Two composable functions in CertPath work out their change-tracking bits with a long run of nearly identical if/else blocks, one per parameter, each with hand-written masks and magic numbers. The blocks differ only in bit position and argument, so they are hard to read and review, and a wrong constant in one slot would easily go unnoticed. I want the per-parameter bookkeeping written once and reused, with the behaviour kept exactly the same. That means the same bits for every combination of defaulted, caller-supplied and composer-reported states, and the same skip decisions in both functions.

Right now each function builds engineType0 one parameter at a time. Each parameter has a 3-bit slot starting at bit 1, 4, 7 and so on. For the first group of parameters, a set default bit in uninstall marks the slot static (3 shifted into place: 6, 48, 384, 3072, 24576, 196608). If the caller left the slot of clean at zero, the composer is asked, and the slot gets 2 for changed or 1 for unchanged. Otherwise nothing is added. The last parameters use a different rule. When the clean slot is empty, they get 1 if they are defaulted or the composer says unchanged, and 2 only when not defaulted and changed. The first function has six parameters of the first kind and four of the second. The second has five and four.

The real problem is that every block spells out its own constants: 14, 112, 896, 7168, 57344, 458752 and so on, plus the matching results. Each is just 7, 3, 2 or 1 shifted by the slot position, but nothing in the code says so. I want two small static helpers that take the composer, clean, uninstall, the default bit and the shift, and return the bits to OR in. Then each parameter becomes a single line whose bit and shift can be checked at a glance.

I am choosing plain helpers returning an int over a loop over arrays of values and masks. A loop would need boxing everything into an array, and it would hide the fact that two different rules apply. The ordering of composer.changed calls also has to stay exactly as it is, because the composer consumes slots in call order. Keeping one call per parameter in the same sequence preserves that. The first slot in each function used to assign rather than OR. Writing it as clean OR the helper's result gives the same value, including the old else branch, since the helper returns 0 there.

I have checked the constants against the shifts. For example, 1048576 and 524288 are 2 and 1 shifted by 19, 67108864 is 2 shifted by 25, and 536870912 is 2 shifted by 28. The "uninstall & n" assignments to the locals stay in place, because later code in these functions probably reads them for the default handling. The comments describing the slot encoding and the skip masks 306783378, 191739611 and 38347922 stay valid, since the bit layout does not move.

The edge case I have to watch is Java overload resolution on Composer.changed. The original calls picked the overload matching each argument's static type. The helper taking Object would box a primitive and call changed(Object) instead. I am adding a long overload of the read-default helper because at least one of those parameters is probably a long. However, I still need to check every parameter's declared type. An int or boolean argument sent through the Object or long helper would reach a different changed overload than before. If any such parameter exists, it needs its own matching overload.

A test should drive both functions with a fake composer and compare the resulting dirty value before and after. It should cover each slot defaulted, caller-set to a nonzero value, and left at zero with changed returning true and false. It should also check that changed is called the same number of times and in the same order, and that the skip paths with skipToGroupEnd trigger under the same inputs as now.